When the photo viewer opens a profile photo and the full-size avatar turns out to be a known photo, the favourite and comment buttons appear. However, the favourite button always shows as not favourited, even when the user has already saved that photo. This misleads the user, and a tap may toggle the wrong way. Once the page knows which photo it is showing, its favourite button should reflect that photo's real saved state. A test should cover an avatar that is already a favourite.

In PhotoFragment, the request for the full-size image can come back with a `photo_id`. When it does, the code puts that id into `pageData` and makes `favoriteButton` and `commentButton` visible. It never looks up whether that photo is a favourite, so `favorite` keeps whatever the page started with. For a profile-photo page that starts without a photo id, that is probably false. The fix belongs in that same spot. Right after `photo_id` is stored, I set `favorite = FavoriteManager.getInstance().isFavorite(pageData)` and call `updateFavoriteButton()` so the button is redrawn. I could instead read the state when the button is tapped, but then the button would still show the wrong state until the tap. I could also compute it when the page is created, but the id does not exist yet at that point.

The existing PhotoViewerActivityTest case, `photoWithoutFullSizeStaysSdAndProfilePhotoGetsHdAvatar`, asserts the old behaviour on page 1. It expects the button to be GONE and the pending request not to be a favourite. That only held because no photo in the fixture matched the hd avatar. I will add a photo "pa" to the fixture JSON whose `hd_src` is the avatar's `a_hd.png`. The test will mark "pa" as a favourite before opening the viewer. The SD-only check on page 0 stays as it is.

On page 1, the test should then check three things. The second pending request resolves to `photo_id` "pa". The favourite button is VISIBLE. The button's tag is `Boolean.TRUE`, which I expect `updateFavoriteButton` to set as its record of the shown state; I still need to confirm that. The old `assertFalse` and `assertTrue` checks go away, along with their imports. A parse failure is still caught and leaves the page at SD, so the new lookup only runs once a photo id is known.